Several list and post-writing behaviours misbehave, and the tests do not catch them. Reaching the end of the news feed can pull in more than one older page, when each further page should come only after another scroll to the end. The same goes for older chat messages at the top. A swiped-open row should close on a plain tap, and a tap that drifts a few pixels should not open it again. If the system ends the app while the camera is in front, the new post must still receive the photo and pass it on for cropping. The tests should pin all of this down.

The feed test posts 11 entries from the followed user. It waits for the newest one, then keeps scrolling to the end until "своя запись" appears, and checks 12 posts plus the footer. With so few posts, one older page finishes the list. The test cannot tell "one page per scroll to the end" from "keeps fetching pages on its own". I raise it to 20 posts so there are three pages in play. The test first scrolls until the count passes 11 (more than the first page plus the footer). Then it idles the main looper in 20 ms steps for about 2.5 s, past the app's 1 s cache window. Then it asserts exactly 20 + 1 items. Only after that does it scroll on to the end and expect 21 + 1. If the app chains requests, or lets an old scroll callback fire the next page once the cache expires, the middle assertion fails.

The chat test gets the same treatment from the top of the list. It nudges with scrollBy up and down until the count reaches at least 25. Then it asserts exactly 25, so repeated small scrolls at the top must not start a second older page.

For swipeable rows, the test already opens the comment row with swipeLeft and clicks the delete pane. What it never checks is how a tap behaves on an open row. I expect a tap to close it. I also expect a tap whose finger lifts a few pixels to the right to be treated as a tap and not as a drag that reopens the row. I need a small tap helper that sends ACTION_DOWN mid-row and ACTION_UP dx further right 50 ms later, then idles the looper. The test taps with dx 0 to close, taps with dx 3, and asserts that the foreground child (index 2) has X 0. Then it swipes again before going on to delete.

On the profile wall, the row under the header may not yet have its touch handling bound when it first appears. So I retry swipeLeft until child 2 actually moves. Only then do I tap to close and tap slightly off, expecting it to stay at X 0. There the first tap also opens the post, which the comment records. That opening may need a look if it interferes with the later steps.

For the camera, the test currently uses the activity reached through the profile's add button and answers the camera intent directly. I build CreatePostActivity myself with a controller from the started intent, so I can call recreate() after the picture is written to EXTRA_OUTPUT. That is the system killing the app while the camera is in front. The description and link are typed into the recreated instance, since that is the one the user sees. After receiveResult I assert that the next activity started for result carries "image_path" equal to the output file's path. If the pending path lives only in a field, it is lost on recreation and this fails. The app side probably has to save that path in instance state. That needs checking alongside the test.

The new code also needs java.util.concurrent.TimeUnit for the looper idling. The existing cropAndUpload and publish steps stay unchanged and run on the recreated activity.